Parts of the app still use raw numbers where Android has named constants. Layout params are passed as -1 and -2, and visibility flags as 0 and 4. Parameters and locals are also called things like str, obj and i. In the points screen, the dialog builder takes a "str" and the cell click handler switches on a "str". The code should read clearly without comments that decode magic values, and behaviour must not change at all.

In MyPointActivity the load-more footer gets new ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so I can pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and get identical values. buildDialog's parameter is a JSON array string that goes straight into JSONArray.parseArray, so I'm renaming it to json. In defaultClick the local holds cell.stringType and is the switch subject, so cellType says what it is. These are purely local renames. Nothing outside the method refers to them, and the switch cases and fallthrough stay as they are.

The same cleanup runs across sibling classes. FavViewContainer gets View.VISIBLE and View.INVISIBLE in place of 0 and 4. SocialHomeActivity gets RelativeLayout.LayoutParams constants. LaunchGuidePagerAdapter and HomeActivity get clearer parameter names. HomeActivity also loses a redundant cast on titleBar.

For the hot-patch dispatch code, only variable names change. The method signature strings passed to ipc$dispatch must stay the same, because they encode types and not names. I'm not touching resource ids like R.id.avd, since renaming those is a separate, riskier job. The existing comments that explain -1 and -2 could now be trimmed, but leaving them does no harm. There is no behaviour to test beyond confirming that it compiles and that the footer still spans the full width with wrapped height.